The return-goods list screen (return to warehouse and return to factory) no longer builds against the rest of the app. It still refers to old package locations and old names for the refresh layout, its listeners, the JSON object type, the barcode message helper, the search-box helper and the filter popup. It also reads the user's office type from a session field that is gone. Sibling screens have already moved to the current libraries and session layout. This screen should compile the same way and keep its behaviour: searching, filtering, pull-to-refresh, and the "no bill found" dialog.

Today the activity imports `OnLoadMoreListener`, `OnLoadMoreListener2`, `RefreshLayout` and `JsonObject` from short packages (`listener`, `refresh`, `response`). It also pulls `BillUtils` from `util`. The other activities that change alongside it now use the SmartRefreshLayout types under `com.scwang.smart.refresh.layout` and Gson's `JsonObject`. They also import utilities from `app.util`, including `GoodsBarcodeUtils`. I'm moving this file to the same imports. The one place that builds the scan hint for an empty search result then calls `GoodsBarcodeUtils.buildScanMessage(keyword)`, and the dialog text stays "没有搜索到对应的单据" with the "我知道了" button.

The refresh wiring has a real type problem, not just a stale import. `setOnRefreshListener` is given an anonymous `OnLoadMoreListener2` whose method is `onRefresh(RefreshLayout)`. Against the SmartRefreshLayout API, the matching interface is `OnRefreshListener`, so I'm switching to that and leaving the body, which calls `loadFirstPage`, as it is. I'll check that the load-more wiring further down still lines up with the imported `OnLoadMoreListener`.

For the search box, `EditTextUtil.setupSearch` with `OnSearchListener.onSearch` and `OnTextChangedListener.onTextChanged` needs to become the helper's current entry point, `bindSearchWithWatcher`. That takes `SearchCallback.onResult` and `TextChangeCallback.onTextChanged2`. The branching has to survive unchanged. For `returnGoodsType == 0` the watcher argument is null, and a search goes to `searchBill(keyword)` as a single-bill lookup. Otherwise the filters are reset and `loadBills(keyword, true)` runs. The filter popup's reset method is now `resetFilters` rather than `clearFilters`. Clearing the text while `hasSearchKey` is set should still reload the first page. I'd rather adapt the call sites than add a shim keeping the old names, because the sibling screens are being moved the same way and a shim would leave two APIs side by side.

The session change needs some care. `userOfficeType` was read from `appSession.userOffice.officeType`. The other screens read from `serverSystemPara` and `permissionMap`, and the office type now comes from `appSession.userInfo.officeType`. The nearby comment still says userOffice must be set in the session before the screen opens. It probably needs rewording to refer to userInfo, and I want to confirm `userInfo` is populated at login before this activity can start; otherwise this line fails with a null reference. `userOfficeId` still comes from `appSession.userOfficeId`.

Mostly this needs a clean compile. Beyond that, a test or manual check should cover these cases:
- A type-0 search that returns nothing shows the confirm dialog with the barcode-built message and plays the default sound.
- A search that returns exactly one bill jumps straight to it.
- A type-1 search resets filters before loading.
- Clearing the search text after a search reloads the full list.
- Pull-to-refresh loads the first page.
- The office type is taken from the user info in the session.